The award editor leaks resources and can leave the user stuck. Fetching a bitmap from a URL never closes its stream or disconnects. The camera result cursor is never closed. A failed background or shop image download is still reported as "done", so a broken or missing picture may be applied. If the remote image for the design fails to load, or no image is given, the progress dialog stays up. The editor should release what it opens, treat a failed download as a failure, and always dismiss the dialog. The keychain, mouse and generic editors share this code and need the same behaviour.

Today getBitmapFromURL opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects, on success or on an IOException. The same pattern appears in the keychain, mouse and generic edit activities, so I want one shape for all of them. I hoist connection and input out of the try, keep the existing catch that returns null, and add a finally that closes the input and then disconnects. The close swallows its own IOException so it cannot replace the real result. I prefer this over try-with-resources because HttpURLConnection is not Closeable, and the disconnect has to be explicit anyway.

DownloadFile.doInBackground has the same leak plus a worse problem: its catch is empty and it falls through to return "done". The class comment even admits that onPostExecute has to check that the file exists to catch failures. I make the catch return "failed" and close output and input in a finally, each in its own try, so a failure on one does not skip the other. I update the class comment and the note next to backgroundImagePath to describe the new contract. backgroundImagePath is still assigned before the write, so onPostExecute has to compare the result against "failed" and apply nothing in that case. I still need to read onPostExecute and confirm it does that, rather than relying only on the file-exists check.

The dialog problem is in the method that loads the remote image through a custom target. The method only dismisses the dialog from the success path. If the load fails, if setup throws into the empty catch, or if the guarding condition is false, nothing dismisses it. I override onLoadFailed to call dismissDialog, call it from the catch, and add an else branch that calls it. dismissDialog may now be reached twice in some flows, so it should tolerate a dialog that is already gone. That needs a check in the base class.

In onActivityResult, the camera branch queries mPhotoUri and reads the data column, but never closes the cursor. I wrap moveToFirst and the SetImageView call in a try with cursor.close in finally. The outer catch still swallows everything, so a null cursor or a missing column behaves as before apart from the close.

The three save paths broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file_path)). I am changing these to Uri.parse(file_path), and doing the same in the sibling activities. This only produces a usable URI if file_path already carries a scheme. For a bare filesystem path, parse yields a scheme-less URI that the scanner may not accept. I need to look at how file_path is built in each save method before settling on this.

For tests, getBitmapFromURL should return null on a malformed URL and on a failing connection, and a mock connection should see disconnect called in both the success and failure cases. A DownloadFile run against an unreachable URL should return "failed" and leave the current picture unchanged. A failed image load, and the no-image branch, should each leave the dialog dismissed. The camera path should close its cursor even when the column lookup throws.